The account model class is named `Account2`, which is unclear and suggests a leftover duplicate. Rename it to plain `Account` throughout the session and init-request code, so the model reads naturally and nobody wonders where the first `Account` went. Behavior should stay exactly as it is.

Right now AppSession imports `com.elnerio.android.lib.model.Account2` and holds it in a private `account` field. `setAccount(Account2 account2)` just assigns the argument to that field. InitRequest builds an `Account2` from the "account" JSON object, parses it and hands it to `AppSession.getInstance().setAccount`. The only problem is the name. The class is an ordinary final wrapper around a `JSONObject` with a `parse` method, and the "2" suffix tells a reader nothing. I'll rename the class itself to `Account` in the model package rather than add a type alias or a subclass. A second name would keep the confusion alive.

Every reference has to move with the rename: the import and field in AppSession, the setter's parameter type (which I'll also call `userAccount`), and the import and construction in InitRequest. I still need to search for any other users, such as a getter, tests or ProGuard rules that name `Account2`. Nothing should change at runtime, so an init response carrying an "account" object should still end up stored on the session.